Several UI tests each carry their own private copy of the same small helpers: pressing the view that shows a given text, choosing a row in the open drop-down menu, fetching the latest dialog, and reading which screen was started next. The copies differ. In this test, clicking a text that is not on screen silently does nothing, and one matching text can trigger several clicks. The tests should share a single set of screen helpers so that every test presses buttons and menus the same way and fails loudly when the target is missing.

Right now this test has a private `click(View, String)` that walks the view tree and calls `performClick` on every `TextView` whose text matches, and never reports a miss. If the pop-up's confirm button is missing or renamed, the firmware-update test only fails later, at the wait for the new firmware, with a misleading message. To open one-key setup it calls `GatewayMenu.choose(main, "一键配置")`. Other tests in the suite work the same menu on their own: the main screen test has its own `menu` and `choose`, the security-hub steps have `choose`, `dialog` and `texts`, and the shortcut test has a `click` and `find` that do throw when nothing matches. So the same action behaves differently depending on which test uses it.

I am moving these helpers into one shared testing class next to `Hosts` and `Nav`. Its click finds the first view with the text and fails if there is none, and it also accepts an activity, so a header button like "Gateway" can be pressed directly. Menu choice becomes a separate step: press "Gateway", then pick the row from the popup that is now open. That matches what a user does, and it lets the main screen test reuse the same row chooser. Next-screen lookup moves to `Nav` and returns the class name, so tests no longer need `Class.forName`.

Callers here, in the main screen test, in the shortcut test and in the hub steps all need to switch over, and their now-unused imports such as `ViewGroup` and `TextView` have to go. The firmware test should still press OK on the latest pop-up and reach the firmware wait. Opening from the Gateway menu should still land on `SystemParaActivity` through `Nav.next`. A missing text or menu row should fail right away and name what was missing.